The sign-out cleanup clears the sign-in store by typing its name out again as a string literal, separately from the name UserSession uses to read that store. If one copy is renamed, sign-out silently stops clearing the user's saved session. Both places should rely on one shared definition of the store's name.

Today AppUtil2.clearUserData opens the shared preferences named "MidaLia_Data" and clears them. UserSession holds that same name in a private constant, PREFERENCES, and reads email, username, userid and the rest from it. Two copies of one name can drift apart. If someone renames the store in UserSession, sign-out keeps clearing an empty, unused store and leaves the user's details in place, with no error to show it. The class comment also repeats the literal.

I'm making UserSession.PREFERENCES public and using it in clearUserData, so UserSession stays the owner of the name. I could add a clear method to UserSession instead. But AppUtil2 is documented as the place that gathers everything a sign-out leaves behind, so I'm keeping the clearing there. The comment will just refer to "the sign-in store UserSession reads", without the literal. Other places that hardcode "MidaLia_Data" still need a look. A test should check that after clearUserData, UserSession's getters such as getEmail return empty.